The in-app web view hands the signed-in user's login token to any page that asks the JS bridge for it, including a third-party site the user reached by following a link from one of our pages. Only pages served from the app's own web host or its API server should receive the token. Pages from any other site should get an empty answer. The test for the web jobs should cover this case.

Right now the EZON_Token handler in UnRefreshCtrlbarWebView calls back with UserCacheManager's user identifier no matter what page is loaded. EZON_ReloadToken also fetches a fresh token through EzonHttpApi.getToken for whoever calls it. The bridge never checks where the request comes from. Once a link takes the view off our pages, that site's script can still reach these handlers. My fix is to check the host of webView.getUrl() when the handler runs. The token is given only if that host matches ApiEndpoints.getHost() or the host of EzonHttpApi.getBaseUrl(). Otherwise EZON_Token returns an empty string. For EZON_ReloadToken I return "1" at once rather than fetching a token, so the page's callback still finishes. A null URL counts as a foreign page.

The test currently loads a data: URL. That page would now fail the host check, so PAGE has to become a page on the app's web host built from ApiEndpoints.getHost(). The existing token tests keep working that way. A new test should save a token, load a page from another site, and confirm two things: EZON_Token answers cb_0 with empty data, and EZON_ReloadToken answers cb_1 with "1".